In the alarm-video fragment and the cloud/SD fragment, the field that holds the absolute end timestamp of a single cloud recording is named as if it were a duration (singleCloudTimeLength). In WarnRecordFragment it sits next to mAlarmTimeLength, which is a real length, and its own comment already calls it the end time. The misleading name makes the seek-bar setup and the finish-on-end check easy to misread or get wrong. The field should carry a name that says it is an end time, consistently in both fragments. Behaviour must not change.

Today singleCloudTimeLength is assigned in three ways. From the last CloudRecordInfo, it is getStartTime() plus getTimeLen(). On the alarm path, it is timestamp plus mAlarmDurTime. In CloudAndSdFragment it gets the same start-plus-length sum. It is then used as a point in time. initAlarmSeekBar subtracts timestamp from it to get mAlarmTimeLength, and the progress handler calls finish on the activity once time is greater than or equal to it and it is above zero. So the value is always an end timestamp, and only the name says otherwise. The comment in WarnRecordFragment already says "end time", while mAlarmTimeLength is commented as the duration. Reading "length minus timestamp" invites someone to "fix" correct arithmetic.

I will rename the field to singleCloudEndTime in both fragments. The code suggests an alternative: store a true length and add timestamp back wherever it is compared. That would touch the arithmetic and the end check, and it could change behaviour around the zero guard. A pure rename keeps every expression the same. In WarnRecordFragment that covers the declaration, initAlarmSeekBar, the recordInfoList assignment, the alarm-start assignment and the finish condition. In CloudAndSdFragment it covers the declaration and the assignment. The field is package-private, so I still need to search the project for any other class that reads it by the old name before I rename.

The edge case to keep is the guard that the end time is greater than zero. Before the first play or timeline result it is 0, and finish must not fire. A test should check three things. The seek bar total is end time minus start. The activity finishes once progress reaches the end time. It does not finish while the end time is still 0.